The order-form item mapper still builds all of its vertical spacers through the old `getDpToPx` extension. The rest of the presentation layer is standardising on the `dpToPx` helper, and some renderers already call `dpToPx` for their spacers. As long as this mapper keeps the old accessor, that helper cannot be retired, and it may stop building once it is. Please move the mapper onto the shared helper. Every spacer it emits must keep exactly the same height: the leverage block, the condition rows, the amount section in both read-only and editable modes, and the trailing gap.

Today the mapper makes every `SpaceItem` the same way: `new SpaceItem(0, ExtensionsKt.getDpToPx(n), 1, null)`. I find that call in four methods. `leverageCustomItems` puts a 12dp gap before the seekbar selector. The condition-row builder puts a 10dp gap after each row. The amount section uses a 16dp gap and an 8dp gap in both of its branches: the read-only branch that builds a mutable list, and the editable branch that builds the list with `CollectionsKt.listOf`. Finally, the method that assembles the sections always appends a 30dp trailing spacer.

The need is consistency. Other renderers, `AssistantRenderer` among them, already size their spacers with `ExtensionsKt.dpToPx(16)`. `ValueTableDelegatesKt` is moving its padding defaults (21dp horizontal, 10dp top) off `getDpToPx` as part of the same sweep. Once the old accessor goes away, any caller still using it breaks, and this mapper is one of those callers. The same pass is also moving image loading off `loadImageWithGlide` and the `$default` variants, and moving price formatting to new names. All of that work aims at having one call shape per utility.

My approach is a plain substitution: `getDpToPx(n)` becomes `dpToPx(n)` with the same literal at each site. I am not introducing a local constant or a spacer factory inside the mapper. It would tidy the repeated `new SpaceItem(0, …, 1, null)` pattern, but it would widen the change and mix a refactor into a rename. That pattern also appears in other files, so any cleanup should be done across the whole codebase rather than only here. I am also leaving the surrounding arguments alone, including the `SpaceItem` mask of 1 and the long `InputItem` and `SectionedSelectorItem` constructor calls. Only the pixel conversion changes.

The main risk is a behavioural difference between the two helpers. `SpaceItem` takes an int height, so `dpToPx` has to return the same type. It also needs to round the same way as `getDpToPx`, or the spacers could shift by one pixel on fractional densities. I still need to check both implementations before I treat this as a pure rename. A smaller point: in the editable amount branch, the spacers sit inside an immutable `listOf`, while the read-only branch adds them to a mutable list. The substitution does not affect that difference. I should not accidentally change which branch produces which kind of list.

Nothing else in this file depends on the accessor name. The other files in the sweep need the same treatment so the old helper ends up with no callers. After that, a project-wide search for `getDpToPx` should come back empty before the helper is removed. Any remaining hits in files I haven't touched yet still need to be moved over.

For tests, I would pin the spacer output of the mapper. `leverageCustomItems` should return a spacer of `dpToPx(12)` followed by the seekbar item. The amount section should give `dpToPx(16)` and `dpToPx(8)` spacers in both the read-only and the editable state. Each condition row should be followed by a `dpToPx(10)` spacer, including the last row before the add button. The full item list should always end with a `dpToPx(30)` spacer. If I can get a fixed density in the test environment, I would also compare the old and new helpers directly for these values to confirm the pixel counts match.